MemoryContext, the in-memory JNDI context, has gaps. Its name parser and its environment table start out null, so parsing a string name or touching the environment can fail with a NullPointerException. Destroying a subcontext name that has no binding also crashes. These operations should just work, and destroying a missing name should quietly do nothing.

Right now `parser` and `env` are declared without initializers. I can't tell from this part whether some constructor assigns them, and I need to check that. If none does, any string-name operation that goes through the parser, or any environment call, dereferences null. In `destroySubcontext` with a single-component name, `bindings.remove` returns null when nothing is bound. Casting null to Context succeeds, so the next `ctx.close()` throws a NullPointerException, and the ClassCastException catch doesn't cover that.

My fix is to give `parser` a default that builds a `CompositeName`. That keeps the multi-component `/`-separated names the class already assumes. `env` becomes an empty Hashtable. In destroy, I look the name up first inside the synchronized block and return early if it's absent, and only then remove it. If a constructor assigns these fields, the defaults are just overwritten, so that case is fine.

Tests should check three things: parsing a string name works, destroying a missing name returns without error, and destroying a bound subcontext still closes it.